The dependency module that builds our networking stack can't be read. The OkHttp client, the fake timeout response, the Retrofit factories and the Rx call adapter are all set up through short, unclear type and method names like `ho.a_2`, `to.h_2`, `.J(...)` and `.m(...)`. Nobody can tell at a glance which timeout is being set or what scheduler the adapter uses. Please rewrite it against the libraries' public, named API so it can be reviewed and maintained. Behaviour must stay exactly as it is: the same timeouts, interceptor order, 408 fallback response and scheduling.

Right now `AppModule` wires OkHttp, Retrofit and RxJava through identifiers whose meaning is unclear. `provideOkHttpClient` takes the logging interceptor as `ho.a_2`. It then calls `.J`, `.K` and `.e` with 60 seconds each, then `.a` twice for the request interceptor and then the logging interceptor. The timeout fallback builds a `Response` with `.m("Request Timeout")` and a body made through `MediaType.g.a(...)`. `provideRetrofit` takes factories typed `to.h_2` and `uo.a_2`. `provideRxJavaCallAdapterFactory` returns `to.h_2.e(hm.a_2.b())`. None of that reads as OkHttp or Retrofit, and the comments in the file describe intent the code can't be checked against.

I'll name things by what they are. The logging interceptor becomes `HttpLoggingInterceptor`. The three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`, all at 60 seconds, and the two interceptor calls become `addInterceptor`. The fallback uses `message` and `MediaType.parse`. The Retrofit parameters become `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and the adapter is built with `createWithScheduler(Schedulers.io())`. That means four new imports for these types. I'm choosing the public API rather than keeping the short names behind aliases or wrapper functions. An alias would still hide which timeout is which, and the comments already assume the real API.

The part I have to get right is keeping behaviour the same. Mapping `.J`, `.K` and `.e` to read, write and connect is my best reading, and since all three are 60 seconds, a slip in that mapping wouldn't change behaviour. The interceptor order has to stay request interceptor first, then logging, because the comment relies on OkHttp running them in the order they are added. I take `hm.a_2.b()` to be the io scheduler, probably, and I need to confirm that so subscriptions don't move to another thread. The fake 408 must keep its `"{}"` JSON body so Gson doesn't choke on an empty body.

Other classes probably call Rx, navigation and location APIs through the same kind of unclear names, so they may need the same rewrite. That should happen alongside this, so the build resolves against the real library types. A test should build the client and check that all three timeouts are 60 seconds and that the interceptors are in the expected order. It should also run the timeout interceptor and check for a 408 with "Request Timeout" and a `"{}"` body, and build Retrofit to confirm the adapter and converter are in place.